The MRTD analytics logger no longer builds against the current reader, metadata-query, document-info and device-reporting code. The types it depends on have moved or been renamed, the metadata query now exposes its values through accessor functions, the chip part of a metadata result goes by a different name, and the byte encoder takes a plain integer width. The logger should compile again and log exactly what it logs today, with the same fields, order and early exits. It should also be reachable from outside its own module, because other modules need to construct it.

The logger currently imports the reader status type from the reader package, the document info type from the document package, and the device helper from util. Its metadata logging reads properties straight off the query: `countryCode`, `type`, `expirationDate`, `version` and `birthdate`. The chip-specific part of the metadata result comes from `androidMetadata`. The support bits are packed with `ByteEncoder.encode(..., 6u)`. Wherever it needs the reader's state it reads `readerStatus` from the extended reader status. All of these depended-on shapes have changed, so the class no longer compiles. The class is also `internal`, which keeps other modules from creating it.

The cause is purely at the boundaries, so I want the fix to stay at the boundaries too. The reader status type now comes from `passport.StopCondition`, and the document info type from `app.tallelia.DocumentInfo2`. I could rename every use in the body, but aliasing the imports (`StopCondition as ReaderStatus`, `DocumentInfo2 as DocumentInfo`) leaves the body readable and keeps the change small. In particular, `ReaderStatus.StatusCode.TAG_LOST` keeps working unchanged, and the tag-lost check stays easy to recognise. Renaming throughout would add noise without changing behaviour.

The metadata query now keeps its values private and exposes `issuingCountry()`, `documentType()`, `dateOfExpiry()`, `dateOfBirth()` and `version()`. I will map each old property to the matching accessor. I have to keep the argument order to `logDocumentMetadataQuery` exactly as it is: country, type, expiry, version. The same care applies to the birthdate and expiry passed into `parseValidityDate`. Every accessor returns a nullable String, so nulls still flow through as before. Per the query's own description, eDL lookups probably carry no MRZ dates and ICAO lookups probably carry no version, so those nulls are expected and not an error. The chip-specific block is now read from `chipData`. The early return when it is absent stays, so without chip data only the database and query entries are logged.

For the battery status, the reporter context now lives on `reporting.AnalyticsReporter`, and charging and level are read through `flag()` and `level()`. The names are unclear, but they map onto the same two values. For the extended reader status, the field that used to be `readerStatus` is now `signature`. I have to use it in three places: as the `readerState` string in the reader-status log, as the state passed to `logChipRead`, and for the `statusCode` comparison. The other fields the status log reads (`createdTime`, `minorVersion`, `flags`) also have unclear names, but they are untouched here. The encoder width becomes the plain integer 6 instead of the unsigned literal, which is the same value the existing comment describes.

Making the class public is the only visible API change. I still need to check that every collaborator in the constructor (`ReadIDSession`, `RemoteLogger`, `ReadRequestConfigMapper` and the rest) is itself public. Otherwise the compiler will reject exposing them, and those types would probably need widening too. Other callers that built the old query or used the old reader status type are probably being updated alongside this and need a look.

Tests should pin down a few things. The query fields must reach `logDocumentMetadataQuery` in the same order. When `chipData` is null, no info entry is logged. The battery log must carry the context's charging flag and level. When the status code is `TAG_LOST`, `logTagLost` must be called after both the chip read and the reader-status log, and it must not be called for other codes. The support bits must still be packed with width 6.